On the teacher detail page, the loading dialog never goes away if the server refuses a request, and nothing tells the user what happened. This covers loading the page for a demand that no teacher has answered, removing a favourite that was already removed elsewhere, and favouriting a teacher who has since left the platform. The spinner stays up, the page looks frozen, and the user cannot tell what went wrong. When a request is refused or the network fails, the dialog should close and a toast should give the reason: the server's own message for a refusal, a network-error message otherwise.

In Activity_teacherInfo, each of the three requests (loading the teacher, adding a favourite, cancelling a favourite) shows a dialog and then handles the reply by flag. The success branch does its work. The branch for flag -1 holds only a comment, the branch for flag 0 likewise, and the Volley ErrorListener only logs. Whenever the server refuses or the connection fails, the dialog stays open and the user gets no feedback. That is the whole bug.

The fix is the same for all three requests, so I will apply it in each one. In the flag 0 branch I close the dialog if it is showing and toast mRegrResultManager.getMsg(), so the user sees the server's reason. In the flag -1 branch and in onErrorResponse I close the dialog and toast "网络出错". I could pull this into a shared helper, since the pattern now repeats nine times. But the surrounding code is written inline, two anonymous listeners per request, and I would rather keep the change local and easy to read. Checking isShowing before cancel guards against a dialog that is already gone.

The tests in BrowseTest should cover each path with real server refusals and check the toast text and that ShadowDialog.getLatestDialog() is no longer showing. For the load path, I open the activity with a d_id that no teacher has answered and expect "没有找到老师". For cancelling, I favourite teacher 4, delete the row from teacher_collections behind the page's back, click im_like, confirm, and expect "没有收藏这个老师". For adding, I remove teacher 4 from the teachers table while the page is open and expect "收藏失败". That test edits shared store data, so it must put the teacher back at the same index in a finally block, under the store lock, so other tests are not affected. The messages come from the test server, so the assertions tie the client to those exact strings.